The receipt tests check only what the app sends to the server when the client confirms units and signs. They never check that this data survives a sync. When the courier reopens the receipt after syncing, the confirmed boxes and pallets, the signer's DNI and name, and the signature should all come back from the server's copy of the service, with nothing left in the local pending tables.

The tests also force a fixed GUID onto every service. That hides whether the app keys the signature and signer by the GUID the server actually sends. Both gaps should be covered.

Today `preparaServicio` copies the first `SERV_URB` row from the fake server, sets the vehicle code, and always overwrites `U_GUID_SERV` with the constant `GUID_SERVICIO`. `abreComprobante` logs the courier in with `entraRepartidor()` and then walks from the list to the detail and into `ComprobanteActivity`. In `elClienteConformaUnidadesYFirma` the signature and signer are looked up in `SINC_FIRMAS_SERVICIOS` and `SINC_SERV_COMPROBANTES` by that constant GUID. After `sincroniza()` the test counts what the server received and stops there.

That leaves two blind spots. First, the GUID is one the test made up, so the test cannot tell whether the app stores the signature and signer under the GUID that really arrives with the service. Second, nothing checks the round trip. If the data does not come back, or comes back in a form the screen does not read, the courier reopens a blank receipt after a successful sync, and every current assertion still passes. The other tests changing alongside this one make the same kind of post-sync check, so this follows the same direction.

For the first gap, I will stop overriding `U_GUID_SERV` by default. The test will then read the GUID from the server's own row through `filaEnServidor("SERV_URB", "V_COD_SERV", SERVICIO)` and use it for the lookups. I could keep the constant and just assert that it matches, but then the value would still be one the test invented. The second test, about the remote signature image, does need a known GUID, because the URL template `{GUID}` has to resolve to something it can predict. That test will pass `U_GUID_SERV` explicitly through the variadic `valores` that `preparaServicio` already supports.

For the second gap, the receipt has to be opened twice in one test. The second open must not go through a fresh login, because that could itself download or reset data and blur what the sync did. So I will move `entraRepartidor()` out of `abreComprobante` and into each test that calls it, right after `preparaServicio`. Each test should then still log in once, before its first open. Any other test in the file that uses `abreComprobante` needs the same explicit login, which is something to check across the whole file.

After the sync, the test should first assert that `unidades()` is empty. That shows the pending local rows were consumed, so whatever appears next cannot have come from leftover local state. Then it reopens the receipt and pins the following:
- `et_arti_conforme_cli_1` reads "7".
- `et_arti_conforme_cli_2` reads "2".
- `tv_firma` reads "DNI: 12345678Z     Nombre: Elena Sanz".
- `wv_firma_servicio` is `VISIBLE`.

Together these prove that the values came back through the server.

This test only passes if the fake server folds the received sync rows back into what it serves, and if the app then reads units and signer from the downloaded service. Either of those may still need work outside this test, and I will check both before relying on it. The existing assertions on what the server received stay as they are: two `SINC_SERV_ARTI_CONFORME_CLI` rows, the signer name in `SINC_SERV_COMPROBANTES`, and one `SINC_FIRMAS_SERVICIOS` row.